The game detail page needs to keep building and behaving correctly. Confirming the popup that lets a player enter a room should join that room through the activity's current room-joining call. The membership label ("…享包日畅玩" / "…享包夜畅玩") still upper-cases the member type with a deprecated call that depends on the device locale. It should produce the same capitalised prefix on every device. A test of the detail page is being added, so the screen has to compile cleanly.

When the user presses btn_ok in the room-confirmation popup, the listener calls activity.enterRoom(roomMode, roomId) and then dismisses the popup. The activity's room entry is probably exposed as joinRoom now, so I point the call there with the same roomMode and roomId and keep the dismiss right after it. I still need to check joinRoom's signature and confirm it does everything enterRoom did: mode handling, any checks before entry, and navigation. Then a confirmed popup lands the player in the same place as before.

The label code upper-cases gameDetail?.member_type with toUpperCase(), which Kotlin deprecates. I switch all four places, the day-pass and night-pass branches for both tvSortValue and tvSortValueV2, to uppercase(). One difference matters. toUpperCase() follows the default locale, while uppercase() is locale-invariant. On a Turkish-locale device an "i" in the member type would no longer become a dotted capital, and that is the intent. The null case stays as it is: a null member_type still falls back to "" through the elvis, so the label shows no prefix. The friend-pass branch and the branch order are untouched. A test should check that a lowercase member type with dayPassCount above zero renders as an upper-case prefix plus 享包日畅玩, that night passes get 享包夜畅玩, that a null type gives the bare suffix, and that confirming the popup ends up in joinRoom with the given mode and id.